The analytics type that RoutesCardPlugin depends on, PresidioAnalytics, is being replaced across the freight plugins by AnalyticsTracker. The plugin and its dependency interface need to take and hold the new type. Until they do, the plugin no longer lines up with its sibling plugins and the components that supply their analytics.

RoutesCardPlugin keeps a PresidioAnalytics in its analytics field. RoutesCardDependencies requires a presidioAnalytics() accessor that returns that type. The sibling plugins, MakeItABundlePlugin, TrackingPlugin and UrlActionCardPlugin, and LocationSearchRepository are all moving to AnalyticsTracker from the same package. If this plugin keeps the old type, it either fails to compile or needs an adapter once providers hand out AnalyticsTracker. The simplest consistent move is to swap the import, the field type and the interface return type together. I keep the accessor name presidioAnalytics() as it is, as the other plugins do, so callers and implementers of the dependency interface only see a return-type change.

I am assuming AnalyticsTracker exposes the same tracking methods this file calls, such as trackCustom, which the other plugins use. I still need to check that the remaining body compiles against it. Whatever implements RoutesCardDependencies must now return AnalyticsTracker. A test should build the plugin from stub dependencies and check that a tracking call reaches the supplied AnalyticsTracker.